The workspace conversation tests leave some behaviour users depend on unchecked. Creating a workspace never checks that the service's workspace types are offered as choices, or that the new workspace is saved with the first type, "General". Sending a message without a connection is not covered either. The message should still show in the conversation and be queued locally, and once the app starts again online it should go to the service and replace its temporary local id. Without these checks, breaking offline sending or type selection would go unnoticed.

The conversation tests already cover creating a workspace through the floating button, opening a workspace whose items come from the service, and sending a message online. The creation test types a name, picks Bob on the add-people step, and asserts on users and on the creation notice the service returns. It never waits for the workspace type radio group, so it passes whatever the create screen does with types, and it does not check the saved type. I want the test to wait until `rgrpWSType` has two children before typing the name. That proves the types were loaded from the service. Then I assert that the stored model's `getType()` is "General", the first choice and the default. The wait uses `TestSupport.waitFor` with a 10000 ms limit, the same pattern used elsewhere in these tests, because the types arrive asynchronously.

The offline case is the main gap. I could call `OperationQueueMethods` directly to push the queue, but that skips the path a user actually takes. So I run the real flow. I open the workspace with Bob's message, save the active `NetworkInfo`, and use the shadow `ConnectivityManager` to set it to null. Then I type into `WorkspaceDetailsFragmentNew.txtMessage`, click `iv_send`, and idle the looper. Three things should hold. The message shows in the list under `tv_user_msg`. A local `WorkspaceItemModel` exists for it. An `OperationQueueModel` row whose `MAIN_ID` equals that item's local id exists with operation name "WorkspaceItemAdd". Reading the queue needs `OperationQueueDAO` and `OperationQueueModel` imported.

For the flush I restore the saved network info and build a fresh `MainActivity`, since the queue is sent at app start. I probably should not call the queue runner directly, because the claim is that the next start sends it. Then I wait up to 15000 ms until the item's `wsItemId` is 32 characters long. I take that length as the shape of a service-assigned id, which probably differs from the temporary local one. That is an inference about id formats and I need to check it against what the app generates locally. Afterwards, looking the item up by the old local id must return null, so the row was updated rather than duplicated. Finally the service's `/workspace/getitems` for that workspace must contain "Sent offline".

Some small cleanups fit in here too. `openWorkspaceWithBobsMessage` keeps Ann's sign-up id only to assert it is non-null. That adds nothing, so I drop the variable and the assertion. The opening test asserts that Bob's message is in the list, but the helper already returns only once that message shows. I replace the redundant assertion with a comment saying so. `send` loses `private` so sibling tests can post raw bodies to the service. Other tests in the package seem to be moving to the same style of driving the real UI.

Edge cases need some care. The queued item and the synced item are looked up by message text, so the text has to be unique within the test. "Sent offline" cannot clash with Bob's message. If restoring `online` puts back a null value because Robolectric had no default active network, the flush would never run and the wait would time out. The saved value needs a look if that happens. Building a second activity while the first is still alive should be harmless under Robolectric.

The tests should pin down these things: the queue entry's operation name, that the message is visible while offline, that the local id is replaced and not duplicated, and that the service stores the message. For creation they should pin down the two type choices and the "General" default.